This class still reads poorly in several places, and that makes review and maintenance harder than it needs to be. Bare numbers stand in for framework and library constants: the shared-preferences mode, the log level, and the profile-installer result codes. Parameters and locals have terse or misleading names, some casts repeat types the values already have, and the child-edge helpers fetch and cast the same layout params twice. I want the code to say what it means, with every behaviour unchanged: same branches, same replies, same log output, same arithmetic.

The class switches on `kind` and does very different jobs. Several of those jobs are hard to read. The `Context` constructor passes `0` to `getSharedPreferences` and needs a comment to explain that this is private mode. The `IOException` handler checks `Log.isLoggable` with `3` and needs a comment saying that means debug. The profile-installer result handler switches on the raw values 1 through 8, then 10 and 11, and only the log strings hint at what each one means. None of this is wrong, but each number depends on a comment or on the reader's memory.

For all of these I'll use the named constants: `Context.MODE_PRIVATE`, `Log.DEBUG`, and the `RESULT_*` values on `ProfileInstaller`. Once the log-level constant is named, the old comment about "3" has nothing left to explain, so I'll cut it to the part that still matters: the failure is only logged at debug level. The `ProfileInstaller` constants need a new import. Before I rely on them, I still need to confirm that each one carries the same integer the branch uses now, so that no log line moves to a different branch. Each branch keeps its own log call, and the three `Log.e` branches keep their `extras as Throwable?` handling.

The naming is the second problem. `setPlayWhenReady(z)` becomes `playWhenReady`. The `Int` constructor's `i` becomes `kind`, which shadows the property, so the assignment has to become `this.kind = kind`. The method-channel branches use `str` and `obj`, which I'll rename `method` and `arguments`. In the camera update, `finalImmutables` becomes `finalCameras`, since it holds `CameraIdentifier`s. I'll also fix `noBackFilesDir` to `noBackupFilesDir`. None of these renames change any logic.

There are also casts that add nothing. `call.method as String` is probably already typed as a `String`. The `restorationData as ByteArray?` passed to `packageData` and the `spellCheckHandler as SpellCheckPlugin?` in a null check don't affect the comparison or the call. I'll remove those three. I'll keep the cast to `SpellCheckPlugin` where `initiateSpellCheck` is invoked, because that call needs it. I'll also keep the casts on the incoming arguments (`ByteArray?` and `ArrayList<*>`). The comment there says a wrong type throws and that only `IllegalStateException` becomes an error reply, and that behaviour depends on those casts staying.

In `getChildEnd` and `getChildStart`, the code casts `view.layoutParams` to `ListLayoutParams` twice and stores one of the results as `ViewGroup.MarginLayoutParams`. I'll cast once, keep the result as `ListLayoutParams`, and read both `decorInsets` and the margins from it. This relies on `ListLayoutParams` exposing `leftMargin` and `rightMargin`, which the current code already assumes when it assigns to the margin-params type. With that annotation gone, the `ViewGroup` import is unused and can be removed. The arithmetic stays as it is: right plus inset plus margin, and left minus inset minus margin.

Since this is meant to be behaviour-neutral, tests should fix the current outputs. One should check the worked example in the comment, where right 100 plus inset 4 plus margin 8 gives 112, and the mirrored start calculation. One should check that each profile-installer result code still produces its matching log tag and level. Others should cover restoration "get" and "put", including a null put. For spell check, they should cover the case with no handler attached, where no reply is sent, an unknown method getting `notImplemented`, and a short argument list. Finally, a test should confirm that the camera update still returns early when the factory's list equals `currentCameras` in the same order.